Coroutine and composable bodies across the code base use an unclear local type, b74 with its field a, as the "nothing to return" value. That makes the code hard to read, and it may not interoperate with Kotlin callers that expect the standard unit value. Replace it with Kotlin's own Unit.INSTANCE everywhere.

In NotifyCoroutine, both invoke and invokeSuspend start by binding a local named unit to b74.a and later hand it back as the finished result. The same pattern appears in many lambda and composable classes. Some bind a local the same way, and others return b74.a directly. The name b74 says nothing about its role. Kotlin code that checks results against kotlin.Unit, and interfaces like c31 and d31 whose results flow back into Kotlin, probably expect the real Unit.INSTANCE.

I import kotlin.Unit and change each local's declared type and initializer to Unit. The local name stays, so the switch branches that return it need no changes. I could keep b74 and make it a subclass or alias, but Unit is final, and one singleton is clearer. Every other file that uses b74.a has to switch over as well. After that I still need to check whether b74 is referenced anywhere before removing it. A test should confirm that every stage of NotifyCoroutine returns exactly Unit.INSTANCE.